The autocomplete adapter for location search is harder to read than it needs to be. The filter method stores its anonymous Filter in a local variable only to return it on the next line. The search string being built is named `temp`, and `getItem` takes a parameter called `p`. I would like these names and that shape cleaned up so the filtering logic reads clearly. Behaviour must stay exactly the same.

In `getFilter`, the code builds an anonymous `Filter`, assigns it to a local `filter`, and returns that local at the end. Inside `performFiltering`, a `StringBuilder` called `temp` is made from the constraint. Every space is swapped for '+', the code looks for a comma, and then the string goes to `APIHelper.searchLocation` with "100". Below that, `getItem(int p)` just calls `mList.get(p)`. None of this is broken. The names simply hide intent: `temp` is really the query sent to the API, and `p` is the adapter position.

The plan is to return the anonymous `Filter` directly and drop the local, rename `temp` to `query` everywhere it appears, and rename `p` to `position`. I'll keep the renames local to those scopes, and I'll check that nothing else inside the filter already uses the name `query`. The space-replacing loop stays as it is, including its odd `constraint.length()>0` guard. Rewriting it with `replace` or URL encoding would be tempting, but that could change how other characters are encoded. That belongs in a separate change, not a readability pass.

Only this file is affected, and renaming a parameter does not change the `getItem` signature callers see. A test should pin down that a constraint with spaces, such as "New York City", still reaches the search as "New+York+City". It should also confirm that constraints of two characters or fewer, or containing a comma, still yield empty results, and that `getItem` returns the element at the given index.